The renting-house list activity calls its Rx chain and pull-to-refresh layout through cryptic short method names like a4, E5 and g. These hide what the code does and make it hard to maintain. The calls should read as the libraries' real observeOn, subscribe and autoRefresh operations, keeping the same behavior.

In RentingHouseListActivity the city filters are loaded with CityDataManager.loadCityFilters. That call is followed by a4(AndroidSchedulers.mainThread()) and E5(this::onFiltersLoaded, HttpErrorConsumer). The filter-confirm callback ends with ptrLayout.g(false). Judging from how they are used, a4 is probably observeOn, E5 the two-argument subscribe, and g(false) the PtrFrameLayout auto-refresh without scrolling. The same patterns are being renamed in AuctionListActivity, HouseSubjectActivity and SubwayMapHouseActivity, so I'll use the same names here: observeOn, subscribe and autoRefresh(false).

I'm not adding wrappers or helper extensions. The point is to call the library API by its real name, and the arguments stay exactly as they are. This has to be a pure rename. The filter params are still cleared and refilled before the refresh, and errors still go to logNetworkError. The real check is that it compiles against the library's real signatures. It is worth confirming that subscribe accepts the HttpErrorConsumer overload. A simple test would confirm that applying filters still triggers a refresh with the new params.